The widget-refresh code in the SharedStorage React Native module is hard to read. Its locals have names like PE, intent, intent2, widgetComponent2 and widgetComponentWidgetIds2, which do not say which widget provider each one belongs to. MODE_PRIVATE is read through an instance rather than the Context class. There is also a needless temporary in the JSON parsing helper. Please tidy this so a reader can tell at a glance which values go to the base widget and which to the clock-in widget. Behaviour must not change: the data is saved the same way, and each widget is refreshed the same way.

Right now `set` gets the "DATA" shared preferences and writes the incoming string under "appData" through an editor called PE. It calls commit so the write happens synchronously before any widget is told to update. If there is no current activity it returns early, and the data stays saved. Otherwise it builds two update intents, two component names and two arrays of widget IDs, one set for ZenWidgetBase and one for ZenWidgetClockin. It puts each ID array on its own intent and broadcasts both through the application context.

Nothing here is broken. The problem is readability. Names like intent versus intent2, or widgetComponentWidgetIds versus widgetComponentWidgetIds2, force the reader to trace each variable back to the class it was built from. That makes a real mistake easy to miss, such as sending one provider's IDs on the other provider's intent. The comment already says each broadcast carries only its own provider's IDs, and the names should make that obvious. So I'll rename by role: baseIntent and clockinIntent, baseComponent and clockinComponent, baseWidgetIds and clockinWidgetIds, and editor in place of PE. MODE_PRIVATE is a static constant on Context, so I'll reference it as Context.MODE_PRIVATE. That needs an import of android.content.Context. The field named context is probably some kind of Context, but accessing a static member through it is misleading. In getJsonToObject the local tip only exists to be returned, so I'll return the Gson result directly.

I could go further and pull the intent-building and broadcast into a helper that takes a provider class, called once per widget. That would remove the duplication. But it changes the structure, and what I want here is a pure rename-and-clean pass that is easy to review as behaviour-neutral. A helper can come later if more providers are added. For the same reason I'll keep the order of operations exactly as it is. The commit still happens before the activity check. The action is still set before the extras. The base broadcast is still sent before the clock-in one. getCurrentActivity() is still called at each use rather than cached. Caching it would be a small behaviour change if the activity disappeared partway through, so I'll leave that alone.

For edge cases, the null-activity early return stays as it is, so data saved while no activity exists still reaches widgets on their next scheduled update. When no widgets of a type are placed, getAppWidgetIds probably returns an empty array, and that array is still broadcast as before. The method keeps its throws JSONException signature and its @ReactMethod annotation, so the JavaScript-facing API does not change.

Nothing else should need to change. The renames are all local variables, and the only new dependency is the Context import. The JS side calls set by name and never sees these locals. I'll check that nothing else in the file refers to the old local names. Since they are locals, the compiler will catch any miss.

A test should confirm the behaviour is unchanged. After set runs, "appData" in the "DATA" preferences holds the passed string. When an activity exists, exactly two ACTION_APPWIDGET_UPDATE broadcasts go out. The one aimed at ZenWidgetBase carries the base provider's IDs, and the one aimed at ZenWidgetClockin carries the clock-in IDs, never swapped. When there is no current activity, the value is still stored and no broadcast is sent. getJsonToObject should still parse a valid JSON string into the same JsonToObject fields as before.